The database adapters and the messaging service use vague names: `s` for an insert's row id and for a Firebase token, and a throwaway local holding the settings query. That makes them harder to read and review. Rename for clarity without changing behaviour.

In `SettingsDatabaseAdapter.create`, the value from `db.insert` lands in a `long s` that starts at 0 and is returned. The existing comment explains that 0 means an exception was caught and -1 means a failed insert that did not throw. The name `s` says nothing about that, so I'm calling it `rowId`. The initial value, the try/catch and the return path all stay as they are, so callers see the same 0, -1 or new row id. The read method copies `DataTables.selectAllSettingsSQL` into a capitalised local `Query` and then passes that to `rawQuery`. I'll pass the constant straight in, since the local adds nothing.

The same `s`-for-row-id pattern is in `RoadwayFloodingDatabaseAdapter.createRoadwayFlooding`. `MessageReceiver.onNewToken` also takes a parameter `s` that is really the token, so I'll rename both for consistency. Other adapters probably use the same pattern and still need a look. These are pure renames, so the existing insert and read tests should pass unchanged. Any test should pin down the 0, -1 and row-id return values.